Two puzzle tests in PicToolsTest each spell out the same steps to lay out the collage and poll its rendered pixels until red appears in the top cell. When the wait condition or the sampling point changes, both copies have to be edited, and they can quietly drift apart. The two tests should share a single definition of "red is shown on top" so they keep checking the same thing, with no change in test behaviour.

At present, the first puzzle test picks red and blue, starts PuzzleActivity, calls Pics.layout on it, finds R.id.puzzleView, and calls waitFor with a lambda. The lambda draws the view into an ARGB_8888 bitmap and checks whether the pixel at half the width and a quarter of the height equals RED. The second test deletes the blue file before starting the activity and then runs the same sequence word for word. Only the comments differ: one explains the background load, and the other says red still fills the top cell.

I'll move the layout, view lookup and polling into a private static helper that takes the PuzzleActivity. The background-load comment goes inside it, since it explains why polling is needed at all. The "red still fills the top cell" comment stays at the call site in the missing-file test, because that is where it carries meaning. That test no longer needs a local variable for the activity and can pass the result of start straight to the helper. The first test keeps its local, since it goes on to click ivPuzzleSave. The helper must stay static and use the same sampling point and RED comparison so that neither test's assertion changes. The point of the change is that both tests keep passing exactly as before, with one shared definition of the check.